The container has several robustness problems. After a deserialized instance is used, its ID lookup map is missing, so lookups fail. Saving to a "file:" URL strips every leading slash, so an absolute Unix path such as file:///home/user/model becomes a relative path and the file lands in the wrong place. Windows drive paths still need to work. When writing or reading the compressed or plain XML fails partway, file handles stay open until garbage collection. Instances should be fully usable after deserialization, paths should resolve correctly on every platform, and streams should always be closed.

In readObject the container calls defaultReadObject and then initTransientProperty. The ID map, idMaps, is probably a transient field. If so, it comes back null after deserialization, and any later lookup or registration that touches it throws. initTransientProperty does not appear to rebuild it, though I should still check that. The simplest fix is to give idMaps a fresh HashMap(10) right after defaultReadObject and before initTransientProperty. Then anything initTransientProperty does that registers IDs has a map to write into.

The save path turns a "file:" URL into a filesystem path. It removes the prefix and then strips every leading slash. That is right for "file:/C:/dir" on Windows but wrong for "file:///home/x", which ends up as "home/x" and is resolved against the working directory. I want to reduce any run of leading slashes down to a single one. After that, I drop the remaining slash only when the third character is a colon, which is the "/C:" drive-letter case. "file:///C:/x" and "file:/C:/x" both become "C:/x", while Unix paths keep their root. A path shorter than three characters after the prefix skips the drive check, and the length guard keeps charAt in bounds. I am choosing this over a full URI parser because the existing code already works with plain string prefixes, and I do not want to change how other URL forms are handled.

The write method opens a FileOutputStream, a GZIPOutputStream and an ObjectOutputStream, and closes them only at the end. If containerToXML or writeObject throws, all three leak. I will nest try/finally blocks so that gzos is always closed and then fos is always closed. The ObjectOutputStream is still closed on the normal path, where it flushes and closes the gzip stream. The explicit close of gzos then becomes a repeat close, and a repeat close on these streams should be harmless.

readStringByGZip builds an ObjectInputStream over a GZIPInputStream. Both constructors read headers, so input that is not gzip, or not an object stream, throws before the existing try/finally around readObject ever runs. The caller's stream is then left open. I will wrap the construction, close the incoming stream on IOException, and rethrow, so the caller still gets the same exception. The comment should say that the caller's stream is closed on this path. The String-only resolveClass and the refusal of proxy classes stay exactly as they are.

The plain XML read method calls readContainerFromXML and then closes the stream. A parse error skips the close, so I will move the close into a finally block.

Tests should cover several cases. Serializing and deserializing a container and then using ID lookups should not throw. Saving to "file:///tmp/…" should write to the absolute location, and a Windows-style "file:/C:/…" URL should still become "C:/…". Feeding non-gzip bytes to the ZXML reader should raise an IOException and leave the supplied stream closed, which a stream wrapper that records close can verify. A malformed XML read should also close its stream.